When the server returns fewer time-limited shop items than there are display slots, binding the mall shop list crashes with an index-out-of-range error. The screen should fill only as many slots as there are items instead of crashing.

In bindShopItems I store the list in owner.timeLimitShops, then loop while i is below owner.hotMoneyViews.length. Each pass calls list.get(i) and binds into owner.hotImages[i] and the other per-slot views. The comments describe the slot count as priceViews.length, which is unclear next to hotMoneyViews, but the loop bound is hotMoneyViews. Nothing stops the loop when the list runs out, so a short list throws on list.get. The existing comment even says the list must be at least as long as the views, which the server does not promise.

I'll also bound the loop by list.size(). I'd rather fill the slots I have data for than bail out or pad the list with fake entries. An empty list then binds nothing, and a longer list still fills exactly the view count. The view arrays still have to hold at least as many entries as the slot count, so I'll keep that part of the comment. I'll drop the list from it and update the Javadoc to match. Tests should cover a list shorter than the slots, an empty list, and a longer list.